The subscription billing listener is written against unclear single-letter members of the billing library (an interface named d, callbacks a and b, a result field a, a parameter class m with fields a and b, and a client method d). That makes it hard to read and ties it to names that are not the library's public API. It should use the library's documented public API, like the other billing listeners and dialogs being updated alongside it, while keeping the same behaviour: proceed to the "subs" SKU query on response 0, and show a toast otherwise.

Right now SubscriptionBillingListener implements com.android.billingclient.api.d, overrides b() for a disconnect and a(f) for setup completion, and reads billingResult.a as the response code. On 0 it copies skuList into an ArrayList, creates an m, assigns "subs" and the list to its a and b fields, and calls billingClient.d with a new SubscriptionSkuDetailsListener. Any other code gets a toast that includes the number. The names are unclear and do not line up with the public types the sibling classes already use: BillingClientStateListener, BillingResult and SkuDetailsParams.

I'll switch to BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), read getResponseCode(), and call querySkuDetailsAsync. I'll build SkuDetailsParams through newBuilder().setType("subs").setSkusList(skus).build() rather than writing its fields, because the public class is built with a builder and probably does not expose those fields. I'll keep the literal 0 comparison instead of moving to BillingResponseCode.OK. The behaviour does not change, and the toast texts stay exactly as they are.

The companion edits to BillingSetupListener, SubscriptionSkuDetailsListener, SkuDetailsListener and ScratchDialogFragment all follow the same renaming. fragment.billingClient needs a look to confirm its declared type offers querySkuDetailsAsync. A test should check three things. A result of 0 triggers exactly one query with type "subs", the plan's SKU list and a SubscriptionSkuDetailsListener. A non-zero result shows "Error onBillingSetupFinished: " plus the code and makes no query. A disconnect shows the disconnect toast.